When the port request (command 1400) to the VMS mail host fails to send, the connection that was just opened is leaked. Likewise, when the handshake fails or the link is not connected, the socket is not closed. Connections should be released on every failure path.

The current code opens `pi`, checks `isHandshakeOK()` and `IsConnected()`, and then calls `SendPckHdr` for command 1400 outside the try block. If that send throws, the exception never reaches the handler that ends in `pi.close()`, so the connection stays open. The fix is to move the send inside the existing try, next to `GetPckAndIntData`. That way a failed send goes down the same cleanup path as a failed reply, and I don't need a second handler. Port still starts at -1, so no client is built unless a reply arrives.

The else branch, taken on a failed handshake or when not connected, only nulls `vmsclient` and never closes `pi`. I'll close it there when `getConnAddr()` is non-null. I use that check rather than `IsConnected()` because a half-open link may still hold a socket even though it is not connected. The other VMSMail class gets the same treatment. A test should force `SendPckHdr` to throw and check that the connection is closed. It should also check that a handshake failure closes the connection too.